When the settings DataStore reports a CorruptionException on a device below API 28, building the log message crashes. The code calls Application.getProcessName, which does not exist before API 28. Older devices should still produce the log line, using the existing fallback process name.

Today the handler builds a "CorruptionException in settings DataStore in …" message and needs the process name for it. On API 33 and up it calls Process.myProcessName. Every lower level goes to Application.getProcessName, but that method was only added in API 28. On API 27 and below the call probably throws NoSuchMethodError while we are already handling a corruption, so the real failure gets hidden behind a crash. The code already has a fallback, g6.b_2.a(), and its local variable name shows it was meant for SDKs below 28. It only runs when the name comes back null.

The smallest fix is to guard the Application call with an SDK_INT >= 28 check and produce null otherwise. That sends old devices down the existing fallback and keeps the empty-name handling after it. I prefer this to adding a separate branch because it reuses the null path and keeps a single fallback. I'll also correct the comment, which wrongly says all older releases use Application. A test should pin down that on API 27 and below the Application method is never called, and that the log line still builds from the fallback name, or from an empty name if the fallback returns nothing.